QuestionnaireEvent stores a previous questionnaire id and exposes it through getOldQuestionnaireId, but nothing reads that value. The dead state should go so the event carries only what is used: the questionnaire, the event type and the attributes. Callers that pass an old id must keep compiling.

QuestionnaireEvent holds an oldQuestionnaireId field, with -1 standing for "not supplied". The two-argument constructor sets it, and getOldQuestionnaireId returns it. The only other data on the event are eventType and eventAttributes. No consumer reads the old id, so the field, its sentinel and the getter are dead weight, and the class comment promises something no one uses. This is the same cleanup I am doing on AbsaAMAEvent's relevantFilename. I drop the field and the getter and trim the class Javadoc.

I keep the (Questionnaire, int oldId) constructor rather than deleting it, because Questionnaire probably still calls it when an id changes. Keeping it avoids touching that call site. It now only calls super and ignores oldId, and I add a comment saying why the argument is discarded. I still need to search the project for any getOldQuestionnaireId caller, including reflective calls in tests, before removing the getter. The build itself then pins down only the compile-time callers, since a reflective call names the method in a string and compiles regardless. Nothing else in the event's behaviour changes.